The tour backend address is fixed in the code, so the app can only ever talk to one server. We need a way to point it at a different backend through a system property, such as a staging or local server, while keeping today's server as the default when nothing is set.

Right now TourServerApi.instance is built once, when the interface is first initialised, through a Retrofit.Builder whose base URL is a hard-coded literal. It uses a Gson converter and an OkHttp client with one-minute read and connect timeouts. The only way to reach another server is to edit and rebuild. The timr provider and the diagnostics webhook are moving to System.getProperty with the current value as the fallback, and I want the tour backend to work the same way. So I read the property tour.backend.url and fall back to the existing address. Retrofit wants a base URL that ends in a slash, and anyone setting the property has to follow that rule too.

Because the instance is built at initialisation, the property is read only once. It has to be set before the interface is first touched, and changing it later does nothing. The timr side uses a getter that reads the property on each access, but here I keep the single shared instance and document the timing. I also update the doc comment to name the setting. A test should pin down two cases: with the property unset, the base URL is the old default; with it set, the base URL follows it. Since the instance is a static field, the second case probably needs a fresh class loader or its own process.